The city-picking test in the browse-jobs test suite only proves that choosing a city filters the draw list. The four recommendation slots on the home screen, which should follow the chosen city, go untested. The test should pick 广州 and then check all four slots. Each must open a different draw that is currently running, in a shop inside 广东. Running draws in 广州 itself must fill the first slots, and the rest come from elsewhere in the province. Without this check, the slots could show stale, finished or out-of-province draws and no test would catch it.

Right now the test opens the city picker and waits for the server's city table to load. It searches for 杭州, taps the single result and feeds the picker's result back to the home activity. It then asserts that the home list's names, sorted, equal the sorted names of draws whose shop lies in city code "3301" at level "2". That covers the list. Nothing touches the recommendation images imageView1 through imageView4, so how they behave after a city change is unverified.

I want to switch the city to 广州 (code "4401") because I need a province where the fixture data probably holds both running draws in the city and more running draws elsewhere in the province. That is an assumption I still need to check against the server state. It lets one test cover the rule that a city's own running draws come first and the rest of the province fills the remaining slots. While walking the draws to build the expected list, I also collect the ids whose status(now) is "1", with one fixed `now` so the status is judged the same way throughout. After the list settles I call idleUntilQuiet, so any later slot loading finishes before I click.

For each slot I click it and take the next started activity. I assert that it is DetailsFragmentActivity and read its "activity_id" extra. I could instead inspect image tags or adapter data, but the started intent is what the user actually gets, so it is the sturdier thing to pin.

The assertions are these. The four ids are distinct. The first running.size() slots, taken as a set, equal the running 广州 ids, so order among them is free but their priority is not. Every slot's draw has status "1" and a shop inside province "44" at level "1". One edge case: if 广州 had more than four running draws, subList would fail, so the fixture has to keep that count at four or fewer. The test also needs a Set import and the state.draw lookup on the server state.